The back dispatcher keeps each registered callback as an untyped pair of owner and callback, and reads it back through array indexes and casts. This is easy to get wrong. Callbacks should be held as plain typed entries, with the same back-press behaviour as before.

Today BackDispatcher keeps a List<Object[]>. Each entry is {owner, callback}. onBackPressed first drops entries whose owner Fragment is no longer added. It then walks the list from the newest entry to the oldest, and the first enabled callback gets handleOnBackPressed and returns true. Every access goes through entry[0] and entry[1] with casts, so a wrong index or type only fails at runtime.

I'll store BackCallback directly and take the owner from the callback itself, still cast to Fragment for the isAdded check. This only holds if callback.owner is reliably set to the fragment passed to addCallback. That owner argument is otherwise no longer used, so I need to check where BackCallback gets its owner and confirm it matches. The removal rule and the reverse walk stay as they are. A test should register callbacks for two fragments and remove one. It should then check that the removed fragment's callback is skipped, and that the newest enabled callback takes the back press.